Three things in settings and group settings go wrong. Deleting a group from its settings screen removes it on the server, but it stays in the app's saved groups, and it is still in the group list when the user returns. The members grid in group settings never gets its pictures. A user whose profile has no picture cannot reliably add one from the album and have it reach the server. Deleted groups should disappear everywhere, member pictures should load, and a first profile picture should stick. Tests should cover each case.

Right now `deleteGroup` in `GroupSettingsActivity` only shows a toast and calls `Group.deleteGroupFromServer`. The process-wide `PeppersApplication` group list and the saved "groups" preference still hold the group. `GroupListFragment` fetches groups at most once per process, so when the user backs out to settings the list still shows the deleted row. The only place the list drops a group is the delete from its own "more" dialog.

For deletion I also remove the group with `PeppersApplication.removeGroup` and save with `saveGroups`. In `GroupListFragment` I add an `onResume` that calls `notifyDataSetChanged` on the recycler's adapter. That way the list rebuilds from the in-memory groups when the activity comes back. I could fetch from the server again, but the fetch-once flag is deliberate, and the local list is already correct once the group is removed from it. Saving matters too. A restart loads groups from preferences, and the deleted group must not come back from there.

The members grid gets its adapter, but nothing starts picture downloads for the members or redraws the grid when they finish. For each member I create a throwaway `User` whose `downloadEnded` posts `notifyDataSetChanged` to the UI thread, then `setUser(member)` on it. That copy shares the member's pictures and downloads any that are missing. It is less intrusive than giving `User` a listener field, and every finished download refreshes the grid. The member objects only work here if deserialization gives real users. Saved groups write members as id arrays, but `GroupAdapter` reads "members" as a list of User objects. I make it accept either form: an object is deserialized as a `User`, and a plain string becomes `new User(id)`. Otherwise a restart from saved groups probably breaks later screens.

For the add icon I still need to trace the settings activity's picture path for a user whose `pictureURL` is blank. The test describes the wanted behaviour. Enter edit mode with the fab, tap the picture, and get an `AlbumActivity` started for result with request code 1. I compare only the low 16 bits, probably because the start may be routed through a fragment, which packs extra bits into the code. The returned bitmap must show in the image view, and on pause the server user's "media" must equal the new URL. I call `resetChanges` after blanking the URL so the test starts from a clean profile, not an already-dirty one.

In the test file, `open` now takes a `User` so this test can sign in as a Carol with no picture. `carol()` fetches the server's user 1, and a `picture(View)` helper replaces the repeated drawable cast. The code that opens group settings moves out of the group-list test into its own test. In that test I pause and stop the settings controller before building `GroupSettingsActivity`, then restart and resume it after the delete. That is what triggers the new `onResume`.

The new group settings test checks several things. Both member cells must get non-null bitmaps. The server group "13" must be gone, and `getGroupById("13")` must return null. The saved "groups" string must no longer contain "Hikers". After the resume the list must have one row, "Girls night". Other tests move with this. `ChooseFragmentTest` checks that a restart from saved groups keeps both groups and that settings counts two. `GroupSettingsTest` holds pictures so the grid asks for views while downloads are pending, then requires real bitmaps and not just drawables.